When registration is rejected for any reason other than "already registered" (including an unrecognised response), the register screen stays silent. The user gets no feedback. Every non-success response should show the registration-failed alert, so users know their attempt did not go through.

In RegisterActivity, the response handler shows the success dialog when the server reports success. In the "failed" branch it shows the failure alert only when responseObj's "mappers" object carries a reason of "already registered". Any other reason, or a response status that is neither success nor "failed", falls through with no UI at all. If "mappers" or "reason" is missing, getJSONObject or getString probably throws. That lands in the catch block, which I still need to look at, so it may not reach the user either.

I'm replacing the narrowed condition with a plain else that posts the same registration_failed alert through runOnUiThread. This drops the reason lookup entirely, which also removes that source of exceptions. I'm not adding per-reason messages, because only one failure string exists. A test should feed a failure response with some other reason, and also an unknown status, and assert that the registration_failed dialog appears.